The composable wrapper lambdas compute the changed-flags argument they pass on by calling `f1.j3_2.a`. That name says nothing about what the call does, so anyone reading or debugging the recomposition path has to hunt down its meaning. Calls like these should go to the Compose runtime's own, clearly named helper for updating changed flags. ContentLayout's call to AccountForm is one case, and sibling lambdas in other packages need the same treatment. Behaviour should stay the same.

ContentLayout's invoke ignores the incoming changed value and calls AccountScreenKtKt.AccountForm with the fourteen captured fields, the Composer cast from the first argument, `j3_2.a(1)` for the flags, and 0 as the final argument. The constructor's doc comment also refers to `j3_2.a(1)`. The helper's name is unclear, so it hides that this is the standard step of adjusting the changed bitmask before a restartable composable re-invokes itself. I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead, swap the import, and update the doc comment so it names the real function. I won't introduce a local wrapper or a constant, because the runtime function is the actual contract. The argument stays literally 1, and the trailing 0 and the argument order are untouched. The existing warning that same-typed parameters could be swapped without a compile error still applies, so I leave it as it is.

The same substitution belongs in every other lambda that calls `j3_2.a`: PlanButtonLambda, ShadowBoxLambda, SubscribeHeaderLambda, SwitchLambda, and others. Some of them pass `this.flags | 0x1` or `this.$$changed | 1` rather than 1, and those expressions must stay exactly as they are. A few call `f1.j3_2.a` by its fully qualified name with no import, so those files need a new import. Comments that mention `j3_2.a(1)` should be reworded too. I still need to check whether anything else references j3_2. A test should confirm that each wrapper passes the same flag value it passed before, so that for example 4 still becomes 5 in SubscribeHeaderLambda.